The screens being brought over to the shared menu-screen base class (the info gate, the audio player and others) expect it to carry state that every menu screen has in common. Today the base only sets up a title, the title bar and the content frame. The missing pieces are:

- the id of the item the screen shows, read from the intent,
- a Facebook share dialog,
- the app's third-party analytics,
- Rx subscriptions that are dropped when the screen leaves the foreground,
- the side-menu toggle,
- the full-screen overlay view,
- an option to lock to portrait,
- an option to open without the title bar.

Each screen should get these from the base instead of rebuilding them itself.

Right now onCreate grabs the layout inflater and takes the title from the intent's EXTRA_TITLE, unless a subclass already set mTitle. If there is still no title, it falls back to the app name. It then builds the shell, populates the title bar and views, and runs the startup flow only on a fresh create. buildShell installs the shell as the content view and shows or hides the title bar according to hideorshowTitlebar(). That covers the chrome but nothing else. The incoming subclasses reach for an item id, a share dialog, third-party analytics, a subscription bag, the drawer toggle and the overlay view. Each would otherwise redo that wiring on its own, so the base should own it.

The id follows the title's pattern exactly. It is read from EXTRA_ID only when it is still null, so a subclass can set it before calling super.onCreate. AudioActivity already does that with mTitle. Third-party analytics are taken by checking whether the application implements ThirdPartyAnalyticsInterface. If it does not, the field stays null, and callers have to tolerate that.

Ordering inside onCreate matters. The portrait lock is asked through an overridable getter defaulting to false, and it should go in before any views are built. The share dialog and the resources handle need only the activity, so they can be set up early. The drawer toggle needs the shell, which supplies the titlebar it hooks into. It also must exist before populateTitlebar, so subclasses can rely on it there. It is created only when RESOURCE_ID_DRAWER_LAYOUT is non-zero and the layout actually holds that view, otherwise it stays null. The overlay view can only be found after populateViews, because that is where a screen sets its content. So that lookup comes right after populateViews, again guarded on its resource id being non-zero.

Full screen is a flag a screen sets before onCreate. I apply it at the end of buildShell, through the existing setFullScreen(true), after the title bar visibility has been decided. That way full screen wins over hideorshowTitlebar(). A separate hook would be another alternative, but a plain field matches how mTitle and id are preset by subclasses.

For subscriptions, I clear the CompositeSubscription in onPause rather than unsubscribing it. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added afterwards straight away. A screen that resumes and subscribes again would then silently get nothing. Clearing keeps the bag reusable across pause and resume. This means subscriptions made in onCreate die at the first pause, so screens should subscribe in onResume. The ShareDialog is built eagerly for every menu screen. That probably assumes the Facebook SDK is already initialised by the application, which still needs a look. A lazy getter would avoid the cost, but the subclasses expect a field.

A test should pin down the following:
- an intent's EXTRA_ID lands in id, but a value preset by a subclass survives;
- the orientation is portrait only when getLockToPortrait is overridden to return true;
- after onPause the subscription bag is empty, yet still accepts and runs new subscriptions;
- the drawer toggle is null when the layout has no drawer, and set when it does;
- the overlay view is null when there is no overlay id;
- isFullScreen set before onCreate applies full screen once the shell is built, whatever hideorshowTitlebar returns;
- analytics stays null for an application without the interface.